The static service fields in PersonnelChangeSubscribeService and in sibling external-service classes wrap ServiceFactory.getService lookups in casts to the class they just passed in. The casts add noise and repeat each type name. Drop them so these declarations read cleanly and consistently across the module.

Right now SUBSCRIBELOG_APPLICATION_SERVICE and SOECS_EXTERNAL_SERVICE are initialized by calling ServiceFactory.getService with a Class argument and then casting the result to that same type. Every line names the type three times. The matching fields in AppremRegExternalService and AppRemPreExternalService follow the same pattern, so this is a module-wide habit and not a one-off. I'm dropping the casts because getService is probably generic over its Class argument and returns the requested type directly. That needs a check in the ServiceFactory signature before I rely on it. If it returns Object, removing the cast won't compile.

Behaviour shouldn't move. The fields stay static final and are still resolved once at class load. Lookup failures show up exactly as they do today, and so would a null return. The only risk would be getService returning some unrelated type, and the cast never guarded that in any useful way. I'll change every affected file together so the style stays uniform. A clean compile of the module is the real test. Existing tests around consumerSaveMsg should pass unchanged.